The address verification dialog can crash if it is dismissed before the geocoder returns its suggestions. The async callback then touches the activity, the view binding and the fragment's resources after they are gone. State abbreviation lookup also keeps scanning after a match, so a later entry can override an earlier one. The callback should quietly do nothing once the dialog is gone, and the first matching state should win.

Today the geocoder callback calls requireActivity().runOnUiThread and then reads binding.addressSpinner. It also calls resources.getStringArray(R.array.state_names) inside the mapping lambda. All three assume the fragment is still attached and its view still exists. The callback comes back on an unknown thread at some later point. If the user closes the dialog first, requireActivity and resources throw. The binding getter probably fails too once the view is destroyed. My fix is to use activity?.runOnUiThread and, inside it, read the nullable _binding, returning from runOnUiThread if it is null. I also read the state name array once, before starting the geocoder request, while the fragment is known to be attached. That keeps the callback from needing resources at all, and it avoids reading the array again for every address. I considered checking isAdded at the top of the callback, but that still races with the UI-thread post. Checking the binding right where it is used is tighter.

The state loop currently keeps overwriting state on every matching name, so the last match wins. I make it stop at the first match, which is what the comment will now say. When nothing matches, state stays empty as before. Tests should cover two cases. Dismissing the dialog before the suggestions arrive must not crash and must leave the adapter untouched. An admin area contained in more than one entry must resolve to the first entry's two-letter prefix.